The meal-ticket model classes reach their item-type enum through unrelated UI holders. MealTicketItemBase and its subclasses use HomeItems.ITEM_TYPE, while WelfarePoint uses ApiErrorCode.ITEM_TYPE. An item type that lives on an error-code class is confusing and makes the models depend on home-screen code. Every model should refer to one item-type enum with a clear home of its own, and parceling and behaviour should stay exactly as they are.

Today MealTicketItemBase stores mItemType as a HomeItems.ITEM_TYPE and takes that type in its constructor and setItemType. MealTicketLaunching assigns HomeItems.ITEM_TYPE.BUTTON to mItemType and MealTicketInformation passes HomeItems.ITEM_TYPE.MEAL_TICKET, and WelfarePoint calls super with ApiErrorCode.ITEM_TYPE.WELFARE_POINT. That last call only compiles if both paths name the same enum type, probably through nesting or aliasing that still needs a look. Either way, the models depend on home-screen and error-code classes just to get an enum. I'll move every reference in the meal-ticket package to a dedicated ItemTypes.ITEM_TYPE. Keeping HomeItems as the canonical owner would leave the odd coupling in place. Other callers that still name HomeItems.ITEM_TYPE or ApiErrorCode.ITEM_TYPE also have to be switched, and the creator classes need checking.

The main risk is the parcel. The Parcel constructor decodes the type as an ordinal through ITEM_TYPE.values(), and -1 decodes to null. So ItemTypes.ITEM_TYPE must keep exactly the same constants in the same order as the old enum, or parcels decode to a different type, and an ordinal out of range throws. A test should round-trip each model (base, launching, information, welfare point) through a Parcel and check that mItemType comes back unchanged, including the null case.